Several collaborator fields on ImageSearchViewModel have names that do not match their types. For example, resultMapper holds a HintFinder and networkMonitor holds a DeepLinkHandler. This misleads anyone reading the screen's action and event handlers. The fields should be named after what they actually hold.

Today CardActionLambda mode 0 runs vm.resultMapper, and mode 3 calls vm.networkMonitor.handleDeepLink(). The constructor shows that resultMapper is a HintFinder and networkMonitor is a DeepLinkHandler. So the call sites read as if a mapper answered hint requests and a network monitor handled deep links. The same mismatch holds for reload (a SnapshotLoader), publishResult (a LevelLoader), listener (a SyncTask) and historyStore (an AdsManager). The name reload is also confusing because it collides with the static ImageSearchViewModel.reload(vm). I will rename each field after its type: hintFinder, deepLinkHandler, snapshotLoader, levelLoader, syncTask and adsManager. I am not adding wrapper accessors, because the fields are @JvmField and the Java callers read them directly.

In this class, the comment on mode 0 has to follow the rename as well. StartupCoroutine and GameEventLambda modes 0, 1, 2 and 10 read the old names too, including their comments, and must be updated together. Any other reader of these fields still needs a search. Behaviour must not change. The same objects should receive the same parameters and the same GameEventLambda or CardActionLambda continuations, so existing tests should pass untouched once compilation succeeds.